The loading-content DAO names its read and delete methods after the lookup key rather than the entity. The sibling DAOs being reworked alongside it are being moved to entity-named methods. The repository code should call the loading-content DAO the same way, so its methods need entity-specific names. Behaviour must not change.

Today `LoadingContentDao` exposes `getByCompanyKey` and `deleteByCompanyKey`, both matching `companyKey` with LIKE. `replaceLoadingContent`, marked `@Transaction`, deletes with `deleteByCompanyKey` and then calls `insertLoadingContent` with REPLACE on conflict. The dashboard, amenities, POI and topics DAOs are being renamed to entity-specific names in the same pass, so I give this one `getLoadingContent` and `deleteLoadingContent`. The queries and return types stay exactly as they are. A null result when nothing matches is kept, and so is the LIKE wildcard and case note.

I could keep the old names and add forwarding methods, but I'm not doing that. Room would then carry two names for one query, and that is the ambiguity this rename is meant to remove. The transaction body has to call the renamed delete. Every caller of the old names, probably in a repository or sync layer, still needs a look and an update, or the build breaks. A test should pin down that `replaceLoadingContent` leaves exactly the new row for the key. It should also check that `getLoadingContent` returns null for an unknown key.